Several channel callbacks and interface methods in the SDK glue still carry meaningless parameter names such as arg0, arg1, paramBoolean, b and paramActivity, and there is a misspelled local, ordeId. This makes the login, logout, resume/pause and order code hard to read. Each parameter and local should get a name that says what it holds, with no change in behaviour.

In WandouLoginListener, onLoginFinished takes the finish type and an UnverifiedPlayer named arg1, which is declared final. The body only null-checks it and then reads the player from channel.wandouApi.getCurrentPlayerInfo(). The comment even has to explain that the stored player does not come from "arg1". I'm renaming it to player and updating that comment to match. Nothing captures it in an inner class, so I can drop the final modifier without breaking compilation. The CANCEL branch, which calls callbackResult(2), and the non-null path stay exactly as they are.

The same cleanup should cover the other listeners and channels so the naming is consistent. Both LogoutFinishType parameters become type. ChannelApi and its implementations get resume and flag. VivoChannel.destroy's paramActivity becomes activity. The ordeId local in the Xmw and Vivo order code becomes orderId. These are pure renames, so no new behaviour needs a test. A build, plus a quick login, cancel and logout run, should confirm that nothing else changed.